In the product list's banner carousel, the highlighted page indicator is drawn by a different delegate from the unselected indicators, so the two look and behave inconsistently. Separately, passing a campaign's pending flag to the order button for mediaType 1 campaigns does not match the string the button expects. Both should render consistently and type-check cleanly.

In the banner setup, the indicator gets its highlighter delegate from ActionHandler2(this, 16) and its unselected delegate from IndicatorViewDelegate(this, 20). It is unclear why a generic action handler is used for the highlighter. IndicatorViewDelegate already takes the adapter and a size argument, so I'll use it for both. That keeps the 16 versus 20 distinction while sharing one rendering path. I still need to check that IndicatorViewDelegate satisfies whatever type setHighlighterViewDelegate expects.

For mediaType 1 campaigns, bindOrderButton receives campaign.pendingFlag directly. The parameter probably takes a String while the field is not one, so I'll convert it with toString() at the call site rather than changing bindOrderButton's signature, since other callers may rely on it. A null or non-string flag would render as its string form, which I should confirm is acceptable. I'm also importing ModeClickListener as OpenClickListener for the open-button path, which other code will use. A test should check that both indicator delegates have the same type and that the order button receives the expected text for a mediaType 1 campaign.